The feeds activities are annotated with unreadable short names such as `@b.a.a.k(a = ...)` and `@b.a.a.c_2`, rather than the real AndroidAnnotations annotations. That makes the code hard to read and maintain. FeedsActivity should declare its layout and its after-views hook with the named framework annotations, and behavior should stay the same.

FeedsActivity sets its layout with `@b.a.a.k(a = R.layout.activity_card)` and marks showFeedsFragment with `@b.a.a.c_2`. What these names mean is unclear, but their position and the generated FeedsActivity_ tell me. The first names the layout, and FeedsActivity_ passes that same layout, activity_card, to setContentView. The second marks a method that runs through the view-changed notifier after setContentView, once R.id.container exists. Those are the roles of `@EActivity(R.layout.activity_card)` and `@AfterViews`, so I swap in those annotations and import them from org.androidannotations.annotations. The method body and its comment about call order stay as they are.

This only holds if the subclass uses the real runtime types: OnViewChangedNotifier, HasViews, OnViewChangedListener, and SdkVersionHelper. FeedsSettingActivity and its subclass need the same treatment, along with `@App` for cardApp. A check should confirm the build still produces FeedsActivity_ and that the feeds fragment is added only after the layout is set.